The string lookup helper used throughout the app is called `acQ` with a method `a`. That name tells readers nothing about what it does. The helper should carry a descriptive name at every call site, including the signup intention response mapping. Behaviour must stay exactly the same.

The signup intention response imports `acQ` from `app.ui` and calls `acQ.a(26703)` and `acQ.a(26704)`. These supply the separator used to split `birthDate` and the separator used to rejoin its reversed parts into `birthday`. The name is unclear, and the same pattern repeats in the request mapping, the remote config getters, the paging source and the Compose screens. I am renaming the object to `HiddenStrings` and the method to `decodeString`, keeping the same numeric ids and the same `app.ui` package. That keeps it a pure rename with no change in output. I am not inlining literals or moving the strings elsewhere, because that would change more than naming.

Every file importing or calling the old name must switch in the same change, or the build breaks. Some other files use the helper without an import line in their hunks, so they are probably in the same package or import it elsewhere. I still need to check each one. A test should pin down that a non-empty `birthDate` still maps to the same reversed `birthday`, and that an empty or null `birthDate` still yields null.